The geo-referenced field screen needs to be brought in line with the renamed APIs it calls. The project's zero geo-reference setter, the track's numbering accessor, the heading filter's averaging method, and the activity's toolbar/navigator accessor with its accuracy-warning call have all changed. Neighbouring screens are being updated for the same renames. Until this screen follows, it no longer matches the code it depends on. Its behaviour should stay the same: it sets the project reference from the first field, numbers new tracks, smooths the heading, and shows accuracy warnings.

This fragment currently calls setGeoReference on the project when no geo-reference exists yet, both when the field is first set up and when a measurement starts. It also derives the next track number from getTrack().getIndex() over all marker repositories, smooths the compass heading with headingFilter.getMean(), and shows GPS accuracy warnings through activity.getToolbarController().showAccuracyWarning(...). The APIs behind these calls have been renamed. The drawer already uses track.getLabel() where it used getIndex(), so this class has to follow suit or it falls out of step with the rest of the project.

The fix is to switch each call to its new name: setZeroGeoRef, getLabel, getAverage, getNavigator and showMessage. I keep the surrounding logic untouched. The null check on getGeoReference stays, the save through ProjectManager stays, the max-plus-one numbering stays, and the null check on the controller and the activity-busy guard stay. I keep the local variable typed as ToolbarController because getNavigator probably still returns that type, but I need to confirm it. I also need to confirm that showMessage takes the same context, sample and warning-flag arguments. The getGeoReference read is unchanged, so I should check that setZeroGeoRef feeds the same value back, or the reference could be written again on every start.

Tests should pin down a few things. With no project reference, the field's zero reference becomes the project's reference and is saved. The next track number is one above the highest label. The stored heading equals the filter's average after a sample. A warning is raised only when the activity is usable, with its flag set when the warning level is above zero.